The sidebar bookmark fragment and several related classes are full of throwaway locals that are assigned once and used on the very next line. Examples are casting the context to WritingViewActivity into a temporary and then calling one method on it, or stashing an item count just to compare it. This makes simple code harder to read. The wanted outcome is the same behaviour, written as direct expressions and safe-call chains, so the code reads plainly.

In SideBookmarkFragment, hideContent copies adapter?.selectedView into a local before clearing isSelected. updateEmptyState stores getItemCount() into a variable misleadingly named itemPos and then checks it against zero. onCreateView holds the layout id in a local. executeRenameMenu casts requireContext() to WritingViewActivity twice, each time into its own temporary (writingViewActivity, then writingViewActivity1), just to reach documentState and showRenameBookmarkDialog. None of these locals is read a second time, so inlining each one into a safe-call chain keeps the evaluation order and the null short-circuiting exactly as they are. The same pattern appears in SideContainerLayout, BookmarkRecyclerView and WritingFragment, and probably elsewhere, so I'm sweeping those too. In BookmarkRecyclerView I'm folding the four-step lookup down to one chain named namedDests.

I'm deliberately inlining rather than hoisting a single cached activity reference in executeRenameMenu. Re-calling requireContext() at each use matches the current behaviour, and caching it would quietly change when the cast happens inside the coroutine. The edge cases to keep are a null adapter, which must still count as not empty because `== true` on a null let result yields false, and a failed cast, which must still do nothing. No logic changes, so existing tests should pass untouched. If any assertion is worth pinning down, it is updateEmptyState with a null adapter, an empty adapter and a non-empty one.